The article deep link route no longer builds. The `createIntent` helper it imports is no longer reachable as a member of `CommonHelpers`. `WebViewActivity.createIntentWithCard` no longer accepts a `url` argument. Article links should open the web view with their URL again, and fall back to the newest-articles screen when the URL is blank.

Right now `ArticleRoute` imports `createIntent` through `CommonHelpers` in `ru.evlarex.data.db.booking`. Its fallback branch calls that helper to open `NewestArticlesActivity`. The URL branch passes `url = url` to `WebViewActivity.createIntentWithCard`. Both references have drifted. The helper now appears to be a top-level function in that package, and the other route files are switching to that same import. The web view factory now names its link parameter `viewLink`, and `TelegramPostRoute` is moving to that name as well.

The fix is just to follow the current signatures. I import `ru.evlarex.data.db.booking.createIntent` directly and pass the URL as `viewLink`. I don't want to add a wrapper or an alias, because the other routes are switching to the same names. The `isNotBlank` check and the blank-URL fallback stay as they are. A test should check two cases: a non-blank URL produces the web view intent carrying that link, and a blank URL still leads to `NewestArticlesActivity`.